Many classes check their incoming arguments through a helper called j_2.m from the b5 package. The name says nothing about what the call does, so anyone reading a constructor or an Rx callback such as LoginFunctionAdapter has to go and find out. Every one of these argument checks should use the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter. The parameter names reported on failure must stay the same, and nothing else about the classes should change. Reading the code gets easier, and a failure produces the familiar Kotlin message and exception.

In LoginFunctionAdapter, all three entry points do the same thing first. They pass this.function and the label "$tmp0" to j_2.m, then invoke the function. In accept, every kind gets that check followed by the invocation, and the result is dropped. In apply, kinds 0 and 4 cast the result to ObservableSource, 2 to Iterable, 3 to PdfExportItem, 5 to Action and 6 to ExportState. Any other kind falls to the default, which also casts to ObservableSource. In test, the result is unboxed to boolean. The same j_2.m(value, "name") pattern sits in constructors and callbacks across the project: PinEntered2, PinEntered3, ExportState, ApplicationModule, the view holders, VibratorHolder, CentralsUseCase and others.

The problem is readability and consistency, not behaviour I have seen fail. j_2.m has an unclear name, and its purpose only shows from the call pattern: a value plus its parameter name, which is probably a not-null argument check. The project already uses the Kotlin runtime, through kotlin.collections.EmptyList and CollectionsKt, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter is the recognised form of exactly this check.

I could rename j_2.m to something descriptive, but that keeps a second home-grown copy of a helper the runtime already provides. Objects.requireNonNull is another option, but its failure message differs from the one Kotlin-style code gives, and it doesn't phrase the parameter the same way. So I'm changing each call site to Intrinsics.checkNotNullParameter and replacing the b5.j_2 import, or the fully qualified b5.j_2.m call, with the Intrinsics import. I keep every label string exactly as it is, including "$tmp0", "filter" and "app". In VibratorHolder, the parameter is called application but the label stays "app". The switch structure, casts and field assignments in LoginFunctionAdapter stay untouched.

Before swapping, I still need to confirm that j_2.m really is a not-null check and what it throws. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions, while older ones may differ, so anything that catches a specific type around these constructors needs a look. I also have to find every remaining j_2.m call in the project. After that, whether b5.j_2 can be deleted is a separate question. Tests should pin down three things. First, passing null to a converted constructor such as PinEntered3 or ExportState throws, with a message naming the original parameter. Second, a LoginFunctionAdapter with a non-null function still invokes it exactly once and returns the correctly cast result for each kind. Third, test still returns the function's boolean.